The flight booking response model in the FlightBookResponse package uses PaymentDetails, CustomerDetails, TerminalContactDetails and AirlineDetail, but it does not bring in these shared model types from the packages where they live. So the booking response model does not resolve, and booking results cannot be parsed. This should compile and point at the single shared definitions.

This response class sits in its own package under flightmodel and refers to PaymentDetails, CustomerDetails, TerminalContactDetails and AirlineDetail, but it imports only the Gson annotations. The call sites are settling on one shared copy of each type. CustomerDetails is taken from FlightBook, and PaymentDetails, TerminalContactDetails and AirlineDetail from FlightTicket. The traveller activities now import FlightBook.CustomerDetails and FlightTicket.PaymentDetails instead of the LCCFlightBookRequest or FlightBook versions. I import those exact types here so the response model matches what the activities build and read. The alternative is a local copy in this package, which would put the duplication back.

The sibling responses in FlightBookStatus, InterFlightBookResponse and HermesFlightBookResponse get the same CustomerDetails, TerminalContactDetails and AirlineDetail imports. Only this one also needs PaymentDetails. I still need to check that the field names and Gson @SerializedName keys on the shared types match the JSON this response parses. A useful test deserializes a sample booking response and asserts that the customer, payment, terminal and airline fields are filled in.